The license service's public methods are being renamed, and the site controller still calls the old names, so it no longer compiles against the new interface. Site endpoints should keep responding exactly as before, including rejecting role assignments the subscription doesn't allow.

The site controller calls the license service in two places. The subscription-eligibility endpoint, restricted to organization admins, returns licenseService.isSubscriptionEligible(). The site-role assignment path calls isRoleAssignmentAllowed(newSiteRoleUsers) and throws SubscriptionConstraintViolationException when it is false. The comment says this check runs before input validation. The service is moving to a new set of names: the organization controller and service are switching to isAllowed, subscribeOrganization, getPlanDetails and isFeatureEnabled. So these two calls become isLicensed() and hasSiteRole(newSiteRoleUsers).

I am keeping this a pure rename with no logic change. The check stays in the same place, the exception stays the same, and the comment about ordering stays true. It is worth confirming in the service that isLicensed and hasSiteRole keep the meaning of the old methods, mainly that hasSiteRole still returns true when the assignment is allowed, since the negation depends on it. Tests should pin down that the eligible endpoint returns the service's value, and that a disallowed assignment still raises SubscriptionConstraintViolationException even when the input is also invalid.